When the Tencent banner view is removed from the window and then added back, for example when a list recycles it or a screen is shown again, it stays blank. Detaching releases the SDK banner, but nothing loads a new one on reattach. A retry scheduled just before detach can also fire while the view is off screen. A reattached banner that has a size should load an ad again without any call from JS.

Right now onDetachedFromWindow calls destroyBanner, which releases the SDK banner, removes its view and sets banner back to null. That is the correct cleanup. The trouble is that the only restart path is onSizeChanged, which reloads only when the size is non-zero and banner is null. A view that detaches and reattaches at the same size never gets a size change, so it stays empty. The pendingReload flag already covers the "load still owed" case for size changes, so I'll reuse it. On detach I set pendingReload to true before destroyBanner. In onAttachedToWindow I post a reload when pendingReload is set, the view has non-zero width and height, banner is null, and posId isn't blank. Posting the reload rather than calling it directly keeps it out of the attach callback. If the view reattaches at zero size, the existing onSizeChanged path still sees pendingReload and picks it up later.

The retry path calls postDelayed with reload after 300 ms. If the view detaches inside that window, the retry would build a banner that nothing releases until the next detach. I'll check isAttachedToWindow inside the delayed lambda. Since detach now sets pendingReload, a skipped retry is not lost: the next attach does the load. The field comments on banner and pendingReload need updating to mention attach as a trigger.

The existing test should go further. After removeView leaves childCount at 0, it should add the view back, run the loop idle long enough, and assert that the banner container holds an ad view again. Its name should say "while detached", because the ad is released only until reattach.